The initial KontaktUiState no longer builds against the current Language and DiagnosticsUploadUiState types: it refers to a Language member that no longer exists and passes nulls typed as the wrong classes. Make the default state build again without changing its values.

KontaktUiState's default state gets its language from SubscriptionFetcher.detectLanguage, and detectLanguage takes a SubscriptionFetcher. Today the call passes Language.lookup. Language's static Companion is now SubscriptionFetcher.INSTANCE, so the matching argument is Language.Companion. That keeps the language detection in SubscriptionFetcher and avoids constructing another fetcher. Any other callers that still use Language.lookup probably need the same fix and are worth a search.

The default DiagnosticsUploadUiState is built with three nulls cast to String plus the mask 15. The constructor's first and third parameters are now probably DiagnosticStatus and Long, so the casts must match or the call won't resolve. The values stay null and the mask stays 15, so the default state should come out the same. A test should check that the initial state builds, that its language is whatever detectLanguage returns, and that its diagnostics upload fields are all null.